Some list endpoints report the total as a record count ("totalCount" or "RecordCount") instead of a page count. Page treats that number as the number of pages. The paging then thinks there are far more pages than exist and keeps loading. The total page count should come out right whichever key the server sends.

Today readTotal walks its list of total keys and takes the first non-null value straight into mTotalPage. If no key is present, the previous value stays. The existing comment already says the cloud-classroom "Total" is a record count, yet it is stored as is. "totalCount" and "RecordCount" get the same raw treatment, so a reply with totalCount 3 yields three pages. The fix keeps the first-non-null loop and the keep-the-previous-value fallback. Only for "totalCount" and "RecordCount" do I turn the count into pages by ceiling division against mPageSize. Every other key keeps its value unchanged, "Total" included. I'd rather not widen this to "Total" without checking that endpoint, so I leave its handling as it is. mPageSize needs to be positive here, which probably holds, but I should confirm that.

The existing test sends totalCount 3 and expects isLastPage to be false. After the conversion, 3 records fit in a single page, so that assertion no longer holds. I'll raise the count to 45, which should span several pages at the page size this protocol uses. The test still has to pin down that a reply with no total key keeps the earlier page count.